The lucky wheel receiver no longer matches the shared reward and preference helpers that the rest of the app now calls. The other screens and the daily bonus receiver read reward keys as plain lowerCamelCase properties and write through PrefsHelper.saveString. This receiver still uses the old capitalised key names and PrefsHelper.setString, so it is out of step and probably does not build. It should read and clear the spin state through the same helper API as everything else. Its behaviour on boot and when the cooldown expires should stay as it is.

Right now LuckyWheelReceiver_Cric does two things. On ACTION_BOOT_COMPLETED it reads RewardKeys.SpinTimeValueKey and sets the alarm again only when that value is "1". On the normal path it compares the stored spin time under RewardKeys.SpinKey with the current time. Once elapsedHours reaches 2 or more, it clears SpinTimeValueKey, SpinKey and LuckySpinValueKey through PrefsHelper.setString, then goes on to the package manager and component handling. Elsewhere the key accessors have become lowerCamelCase properties such as spinTimeValueKey, spinKey, luckySpinValueKey and dailyBonusTimeValueKey, reached without `.instance`. Writes go through PrefsHelper.saveString, a name WatchVideoClass_Cric already used. So the capitalised names and setString in this receiver are stale.

The fix is to rename these references and leave the logic alone. I could keep compatibility aliases on RewardKeys or PrefsHelper for the old names, but every caller is moving to one style and aliases would only keep two spellings alive. So this receiver follows Daily_Bonus_Receiver_Cric, which is getting the same treatment. The time comparison, the 2-hour threshold, the boot check on "1" and the clearing of all three keys (including LuckySpinValueKey, unlike the daily bonus) stay as they are.

One thing still needs checking in RewardKeys: the renamed properties must resolve to the same underlying preference key strings as before. Otherwise a cooldown saved before an update would be lost. Any files not yet looked at that still use setString or the capitalised names need the same rename. A test should cover three cases: a stored spin time whose elapsedHours (hours modulo 24) is 2 or more leaves all three keys empty; one whose elapsedHours is below 2 leaves them untouched; and on boot the alarm is scheduled only when spinTimeValueKey reads "1".